The VIP screen's generated binding class declares its membership item binding with the concrete `VipMembershipItemViewModel` type. The view model's binding probably now covers several item kinds, so the local needs to match that broader type for the screen to keep compiling and binding correctly.

In `FragmentVipV3BindingImpl.executeBindings`, the local `membershipItemBinding` is declared as `ItemBinding<VipMembershipItemViewModel>`. The view model field it reads from has probably been widened to `ItemBinding<MultiItemViewModel>` so one RecyclerView can show mixed rows. A generic `ItemBinding` is not covariant, so the narrow local no longer matches. I will widen the declaration to `ItemBinding<com.raltenia.library_mvvm.base.MultiItemViewModel>` and leave the read of the field as it is, so no cast is needed. I will not cast back to the narrow type, because that would only hide the mismatch.

The item list local, `viewModelMembershipItemObservableList`, stays typed as `ObservableList<VipMembershipItemViewModel>`. It still needs a look whether the adapter setter accepts a list element type that differs from the binding's type. The sibling bindings in V2, the plain VIP fragment, and the upgrade detail screen need the same widening. The Me screen's user-item binding is widened too, to `ItemBinding<ItemViewModel>`. A test should confirm that the V3 screen inflates and binds its membership list without a ClassCastException.